The order wizard's validation is off in two places. When exactly one SLA is available, the locked SLA picker can still end up with its empty-picker validator, or lose it, because the decision uses an enabled state from before the update. Also, validation failures in child screens do not count toward the parent's result. The wizard should report these correctly so orders cannot go through with invalid child screens.

In the SLA setup, the code decides between adding a ButtonPickerEmptyValidator and calling clearValidators based on serviceLevelAgreementModel.isEnabled(). The enabled flag is only set afterwards, from PickerUTL.getSize(...) != 1. So the validator choice reflects a stale enabled state, probably from an earlier pass. The fix is to set the enabled flag first, then branch on it. That way one item locks the picker and clears its validators, while 0 or 2+ items keep the picker enabled and add the empty check when it is visible. The zero-item case still validates as empty, which seems right. Moving the existing statement up is enough; I don't need to change the condition itself.

In the validate method, the loop over screenModel.getChildModels() calls validate on each child and throws away the result, so the method returns only the parent's validationResult. I'll AND each child result into validationResult. I'll keep calling validate on every child rather than short-circuiting, so all children still get validated and can show their errors. Tests should cover a failing child making the parent return false, and SLA picker validators for sizes 0, 1 and 2.